The exchange-item click listeners still use the unclear scratch-list name `localArrayList1`, and the related listener uses `order3`. These names make the copy-before-clear step hard to follow. Rename them to describe their role, and keep the behaviour exactly as it is.

In ExchangeItemClickListener, the click handler reloads `cartGroups`, refreshes the cart items, and then takes the order's promotion list into `goodsList`. It copies the result of `fillBoughtCounts` into a fresh ArrayList and clears `goodsList`. It then refills `goodsList` from that copy and reads element 0 as `firstItem`. The copy matters because the counted result may share storage with `goodsList`, so clearing first would lose it. The scratch list is called `localArrayList1`, which says nothing about that. I'm renaming it `tempList` to match the name ExchangeClickListener already uses.

This is only a rename. I'm not folding the copy into a direct `addAll`, because that would bring back the aliasing hazard. The empty-list throw on `get(0)` also stays as it is. SecondExchangeItemClickListener has the same block and gets the same rename. `order3` in ExchangeClickListener becomes `order`. Nothing observable changes, so the existing click-path behaviour is the thing to check.